If a video press is cancelled while nothing is actually recording, for example with no SD card mounted, the next real recording gets deleted when it finishes instead of being sent. Every new recording should start out not cancelled, so that a finished clip is always delivered.

In the cancel path, recordCancelled goes back to false only inside the isRecording branch, right after FileUtil.deleteFile removes the recorder's file. When a press is cancelled without an active recording, such as when the SD card check stops the start, that branch is skipped. The flag stays true, so the next onFinishRecord deletes the new clip instead of sending it. The old comment even says so. I could clear the flag on every cancel exit, but that leaves it depending on which route the previous press took. Tying it to the start of a new attempt is simpler. So onStartRecord clears recordCancelled next to setting recordRequested, and the reset inside the cancel branch goes away. Setting the flag to true stays wherever it is now, which I still need to check.

The group chat test should pin this down. With storage removed, it touches down, holds, and sends ACTION_CANCEL. Then it mounts storage, presses again and finishes. That second recording must be sent, not deleted.